The boot module carries small code-hygiene warnings that clutter the IDE and compiler output. These include redundant casts on property lookups and adapt calls, unused imports, verbose temporaries, and raw generic types. Some parameters and locals are also misnamed against our i_/l_ prefix convention, or their names are misspelled. Clean these up without changing behaviour, so that real warnings stand out and the code reads consistently.

In BootActivator the default start level is read through Constants.StandardProperties.DEFAULT_START_LEVEL.getStandardProperty with an explicit int cast. Boot does the same with an Integer cast for TARGET_START_LEVEL. Both casts are redundant, probably because getStandardProperty is typed so the compiler already knows the result. I drop them rather than touch the lookup itself. getVersion builds a Bundle and a Version only to call toString, so I chain the calls and remove the Bundle and Version imports. I keep Hashtable, since it stays imported.

The same sweep covers the other files. In StartLevelControllerImpl the casts on adapt and on header lookups go, and the split exception string is joined into one literal with the same text. BootEventHandler gets a typed Dictionary<String, Object> built from Hashtable<>, with the local renamed from an i_ prefix to l_. In Boot, the COMMAND_* fields become static final and the array declaration uses Java style. In Deployer, parameters are renamed (i_symboliName, l_title) and a redundant reset of a freshly created AtomicBoolean is removed. None of this should alter behaviour, so the existing tests passing unchanged is the check. A compile with no new warnings confirms the cleanup.